Permission request codes are written as bare numbers all over the app: 191 for storage, 192 for camera and 193 for location. They are repeated in annotations, request calls and callback checks across many activities and a fragment. A typo in any one of these silently breaks the link between a permission request and its callback. We want one shared, named definition per code, used everywhere.

In this activity, `requestSDCardPerm` carries `@AfterPermissionGranted(191)` and passes 191 to `EasyPermissions.requestPermissions`. `onPermissionsDenied` and `onPermissionsGranted` both switch on `case 191`. All four places have to agree by hand. The same literal recurs in the image, web, banner and main-first activities and in `CCSettingFragment`. 192 (camera) and 193 (location) are scattered the same way. Nothing ties them together, so a one-digit slip would go unnoticed until the callback never fires.

I'll rely on `SDCARD_RC`, `CAMERA_RC` and `LOCATION_RC` constants on `BaseActivity`. Subclasses then use the bare name, and the fragment qualifies it as `BaseActivity.SDCARD_RC`. They must be compile-time constants, because annotation arguments and switch case labels require that. Per-class private constants would be the obvious alternative, but they would just spread the duplication around. The values stay the same, so in-flight requests and behaviour are unchanged. I should check that no other literal uses of 191–193 remain, and that no unrelated code like the `requestCode == 200` check in MainFirstActivity is confused with these. A test could assert that the constants keep their values, and that the grant callback reaches the annotated method.